The shop's main screen and the screens around it reach their shared helpers (configuration and colours, fonts, network checks and vibration, exception logging) through a set of older helper classes. Those older helpers are being retired in favour of one consistent set that the rest of the app is moving to. While this screen still depends on the old ones, they cannot be deleted and two parallel helper APIs stay in use. The shop screen should use the same shared helpers as the rest of the app, and it should look and behave exactly as it does today.

Right now `PrincipalActivityShop` pulls everything it needs from four helpers. `AppSettings2.getConfig(...)` supplies `mainColor` and `advertiserId`, and `AppSettings2.getCategoriesFont`/`getToolsFont` supply the menu, refresh, search and cart typefaces. `DisplayUtils` provides `isNetworkAvailable` and `vibrate2`. `FontHelper.applyFont` styles the menu root with `FontType.ROBOTO_MEDIUM`, and `DebugLog.logException` records failures in the two cart and deleted-product blocks. There is no functional bug in this screen. The problem is that these helpers are the old generation. The other notification and tablet screens are moving to `ConfigUtils`, `AppUtils`, `FontApplier` and `FileLogger`, and while this activity still imports the old names, the old classes have to stay alive.

I'm switching each call to the equivalent helper and changing nothing else. `AppSettings2` becomes `ConfigUtils` everywhere it appears: the status bar darkening, the progress wheel colour, the top bar background, the two pressed-state `ColorStateList`s, the typefaces, and the three task URLs built from `advertiserId`. `DisplayUtils` becomes `AppUtils` for the network check in `onCreate`, the same check on refresh, and the `vibrate2` call at the end of `onClick`. `FontHelper` becomes `FontApplier`, and `DebugLog` becomes `FileLogger`. `FontType` stays as it is.

I considered leaving the old classes in place as thin delegating aliases so this file wouldn't need touching. I decided against it, because keeping them keeps two names for the same behaviour, and that duplication is what I'm trying to remove. The sibling screens are being migrated in the same sweep, so migrating this one directly is more consistent. Some of them are also switching from the old image-loader wrappers to Universal Image Loader's own types. That part doesn't affect this activity, since it has no image-loader imports to change.

The main risk is subtle signature mismatch rather than logic. `ConfigUtils.getConfig(Context)` has to return an object with the same `mainColor` string and `advertiserId` fields. If the colour format differed, `Color.parseColor` would throw. If the id differed, the URLs passed to `ShopListTask2`, `ShopSettingsTask2` and `CategoryLoadTask2` would change. The same calls are made with both `getApplicationContext()` and `context`, so that should keep working either way. `getCategoriesFont` and `getToolsFont` need to return the same icon typefaces, or the glyph-based buttons would show the wrong characters. `AppUtils.vibrate2` and `isNetworkAvailable` probably mirror the old behaviour, but I still need to check that, along with whether `FileLogger.logException` accepts a plain `Exception`.

Beyond this file, every other user of the retired helpers has to move too, before the old classes can be deleted. That includes whatever other activities, fragments and tasks import `DebugLog`, `DisplayUtils`, `FontHelper` or `AppSettings2`. The helper tasks used here, such as `CategoryLoadTask2` and `ShopListTask2`, may call the old helpers internally as well and need a look.

To verify, the project must compile with the old helper classes gone. Then on the shop screen, I'll check several things. The status bar is still `mainColor` with its HSV value scaled by 0.80, and the top bar and progress wheel use `mainColor`. Pressed text still switches to the main colour. The three requests still hit the same endpoints for the configured advertiser, both on start and on refresh. The offline branch still shows the pending fragment. Clicks still vibrate. A forced exception in the cart-count path should still be logged, with the count falling back to 0.